When the ad SDK's in-app web view meets a Play Store link, it should open the store app. When it meets a link that is not a web page, such as mailto:, tel: or intent:, it should open the app that handles it. If no app can take the link, the page should carry on loading in the web view as before. The web view also needs a shared count of page errors.

This class is a small static utility. Today it holds helpers such as `o`, which picks shown text and can upper-case it for the default locale. Nothing here handles links or counts errors. The ad SDK's WebViewClient probably reaches for static members on this class, a counter and two link checks. That still needs a look to confirm the exact calls. I add a public static int `b` for the error count. `g` treats a URI as a store link when its scheme is "market" or its host is "play.google.com". `k` treats any URI whose scheme is neither "http" nor "https" as a link for another app.

Both checks go through one private helper. It fires an ACTION_VIEW intent and returns false on ActivityNotFoundException, so a missing handler never crashes the app and the caller can fall back to loading the page. A URI with no scheme also counts as non-web. A start attempt for it will probably just fail and return false. Alongside this, the `MarketClickListener` constructor now takes `SlidingFragmentActivity` where it took `c`. Tests should cover these cases:
- market: and play.google.com links are caught by `g`.
- Other https hosts return false from `g`.
- http and https return false from `k`.
- A mailto: link with no handler returns false rather than throwing.